The onboarding flow has no test that a card added from the payment step carries the user on to the terms screen. Writing one needs the shared test screen helpers to bring an earlier activity back to the foreground once screens opened over it have finished. They also need to read the text of a given text field, which the payments test currently does with its own private code.

The Screen helper object can start activities, type into and read the semantics nodes of Compose screens, and wait on the main looper. It has no way to return to an activity after another one, such as the add-card form, finishes on top of it. In a real device the finished screen is destroyed and the one underneath restarts. Robolectric does not do that on its own, so I need a back(activity) helper. It first destroys any other started controllers whose activity is finishing, wrapping each controller's whole pause, stop and destroy chain in one runCatching because some may be partly torn down already. Then it drops destroyed ones from the started list and drives the target through pause, stop, restart and resume. That lets its result handling and state run as they would when the user returns to it.

Reading a field's text lives privately in PaymentMethodsTest as countryField. I'll generalize it to fieldText(activity, index), which reads the index-th node with a SetText action and returns its EditableText. PaymentMethodsTest will switch to it. The new onboarding test should pin down two things after coming back: the terms accept button is enabled, and the payment onboarding is marked as seen.